Empty slots in the vault's tabbed container screens show no hint of what belongs in them. New slot icons exist for seals, augments, capstones and sigils. Empty tab slots should be able to show such a placeholder sprite, so players can see what each slot expects.

TabSlot today is a thin subclass of Slot: its constructor only passes container, index and position to the parent, so an empty tab slot draws nothing. The new icon constants in ModSlotIcons (SEAL_NO_ITEM, AUGMENT_NO_ITEM, CAPSTONE_NO_ITEM, SIGIL_NO_ITEM) need a way into these slots. Slot already supports a background given as an atlas and a sprite, and these icons live on the block atlas, named here as InventoryMenu.f_39692_. I am adding a one-argument overload that fixes that atlas, so callers never repeat it.

The overload returns this so menus can chain it after construction. A null sprite leaves the slot without a background rather than passing null down to Slot, so callers can hand in an optional icon directly. The menus that build tab slots still need to call this, and the sprites probably have to be stitched into the block atlas elsewhere. A test should check that a non-null sprite becomes the slot's background on the block atlas and that null sets none.